The variations screen talks to the variations adapter and the variations response through accessors that no longer line up with how those classes expose their data. I want the screen brought back in line so it builds and keeps working, with the same selection, availability and Done behaviour.

Today VariationsActivity registers its option listener by calling setOnOptionChanged on variationsAdapter with a lambda taking selectedOptions and isLastOption. It reads the variation list through the response's data property in both onVariationsReceived and onVariationsAvailabilityReceived. The adapter and VariationsResponse are being reshaped in other files. The adapter probably now exposes onOptionChanged as a plain assignable function-typed property. The response probably hands out its list through a getData() method rather than a Kotlin-visible data property, so this screen's call sites have to follow. I'm keeping the lambda body, the product-id guard and the match handling as they are, so only the entry points change.

Assigning to onOptionChanged instead of calling a setter means the adapter keeps a single listener. It is worth checking that the adapter invokes it null-safely if it's nullable. In the availability path a null response.match still goes into setupVariations, which per the existing comment disables Done and leaves the selection unchanged. Both call paths still hide the progress bar first. A test should confirm that choosing the last option triggers the availability request only once the product id is known, and that received variations populate the list.